The media-loading methods in FileManager_Main (getfiles, getimagesNEW, getimages, getaudio, getvideo) each build a column array for their MediaStore query under the name `kolon`. That name is not English and does not say what the array is, so the query code is harder to read for anyone who does not know the word. The array should carry the standard Android name for a query's column list, used the same way in all five methods. The queries must return exactly the same data as before.

Each of the five methods builds an array of MediaStore column constants and passes it as the second argument to contentResolver.query. getfiles queries MediaStore.Files.getContentUri("external"). getimagesNEW and getimages query the images table, getaudio the audio table and getvideo the video table. In every case the local that holds those columns is named `kolon`, probably the word for "column" in another language. In ContentResolver.query that second argument is what Android calls the projection, so the local name hides its role from anyone who reads the code with the Android docs in mind.

The need is only readability and consistency, so the fix is a plain rename. I am choosing `projection` because it matches the parameter name in the ContentResolver.query signature and the name used in Android's own examples. Another option is a per-method name such as imageColumns or audioColumns, which would add a little type detail. But each method already sits next to a MediaStore URI that tells you which table it reads, and one shared name across all five methods makes them easier to compare. Pulling the arrays up into shared constants would be a larger refactor, and the sets differ in detail (the images arrays end with WIDTH, for example), so I am keeping each array local and only renaming it.

The scope is small. In each method the array is declared once and used once, in the query call directly below, so the rename changes ten spots: five declarations and five uses. The column contents, selection, selection args and sort order (the _ID column for each table) stay as they are. The local `imagecursor` keeps its name even in getaudio, getvideo and getfiles, where it is a bit misleading. I am leaving that alone to keep this change to the one identifier. Before finishing I should search the rest of the project for any other `kolon` locals, since a partial rename would leave the naming uneven. Nothing outside these methods can reference these locals, so no other file has to change.

Edge cases hardly apply to a local rename. The one thing to check is that no enclosing scope in the class already has something named `projection` that the new local would shadow in a way that matters. A shadowed property would still compile but could confuse readers. I also need to make sure I do not miss one of the two references in any method, which would leave an unresolved `kolon` and break the build.

There is no behaviour to test beyond compilation. The build succeeding shows every reference was updated. If there are instrumented tests around media loading, they should give the same cursor counts and column values as before, since the projections are unchanged. A quick manual run of the image, audio and video listings would confirm the same items still appear.